In the feed settings, the kind-0 click callback launches its activity with a generic default holder instead of an image-pick request. The photo picker never gets told to offer a single image. Kind 0 should open the system picker limited to one image, and the other kinds should keep launching with Unit.

Today ClickCallbackSlot.fire switches on kind. Kind 0 calls cb.launch with ComposeSupport.wrapInHolder(ComposeLambdas.DEFAULT), and every other kind calls cb.launch with Unit.INSTANCE. The launcher for kind 0 is probably registered against the visual-media picker contract. If so, it expects a PickVisualMediaRequest as input, and a wrapped default lambda is the wrong input. The class comment describes that wrong behaviour as well.

I'll build the input with PickVisualMediaRequestKt.PickVisualMediaRequest, passing ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, so the picker shows only images. Keeping the wrapInHolder path with a different lambda would still not give the picker a real request. Once the change is in, the ComposeLambdas and ComposeSupport imports are unused and can go, and I'll update the class comment to match. The default branch stays as it is. I still need to check where kind 0 is registered, to confirm its contract really is PickVisualMedia. A test should check that firing kind 0 launches a request whose media type is ImageOnly, and that any other kind still launches Unit.INSTANCE.